The USB interface breaks once a device has been closed or has failed to open. After a failed open, calling open again crashes instead of returning -1, and after a close the device cannot be opened again on the same object. Reading or writing while not connected logs "device not connect" but carries on and can crash rather than fail. Reads also ignore the offset argument, so data always lands at the start of the caller's buffer. A close/reopen cycle should work, failures should return -1, and reads should honour the offset.

Today `openDevice` handles both failures, a `find()` returning -1 and a non-zero open result, by setting `mUsbConnection` and `mUsbNative` to null. `closeDevice` nulls `mUsbConnection` after a successful close. The comment says `isOpen` checks `mUsbNative` first, so clearing the references does make `isOpen` false. But the next `openDevice` or `closeDevice` then calls methods on a null `mUsbConnection`. So one failure, or one close, leaves the object unusable.

Rather than nulling anything, I will keep both objects and reset state with `mUsbNative.setDevNumber(-1)` in all three places. Whether that alone makes `isOpen` false still needs a check against how it reads `mUsbNative`. Re-creating the objects on the next open would also work, but resetting the device number keeps their lifetime simple, and a later `openDevice` simply runs `find()` again.

`readBuffer` and `writeBuffer` already test `isOpen()`, but only log and fall through to `setOption` and the transfer. Both should return -1 there. `readBuffer` passes `readBuffer` and `size` straight to `mUsbConnection.read`, dropping `offset`. I will read into a temporary array of `size` bytes and copy `readCount` bytes in at `offset`, only when `readCount > 0`, so a failed read leaves the caller's buffer alone. I am leaving `writeBuffer`'s end-position semantics unchanged.

A test should check four things. After `closeDevice`, `isOpen` is false and `openDevice` returns 0 again. A fresh, unopened instance returns -1 from both read and write. A read at offset 1 fills index 1 and leaves index 0 untouched. Two successive failed opens both return -1 without crashing.